The two-code claim test in TwocodeResultActivityTest has fallen out of step with the test data. A personal user with no company who scans a coupon's QR code now gets a coupon worth 2 hours, but the test still expects the row in "my coupons" to read "1小时". The test has to match the data so it actually guards the claim flow.

The test decodes the QR picture with QRCodeReader. It logs in a fresh user with PersonalTests.logInNewUser("abc123") and starts TwocodeResultActivity with the decoded string. It waits for the activity to finish and checks the "领取成功" toast, then checks the first row of the validity fragment. It expects the project name "个人用券" and couponhours text "1小时". The coupon behind this QR code now carries 2 hours, so the hours assertion fails. The user's own coupon takes its hours from the coupon itself, not from a fixed default. The fixture's data probably changed, since a sibling test elsewhere now expects the first e-card's merchant to be "园区咖啡厅".

I'll change the expected text to "2小时". I'll also reword the comment so it says the user's own coupon takes its coupon's 2 hours. That makes the link between fixture and assertion explicit. Deriving the hours from the fixture at runtime would be more indirect, and a literal states intent more clearly. The rest stays as it is: the single-coupon count, the "个人用券" label, and the second scan that must give "此二维码已失效或被领取".